The key codes in the program-execution dispatcher and in the `prog(...)` recording calls are written in hexadecimal. That hides how they are built: a key's code is its row and column on the keypad, with 100, 200 or 300 added for the shifted layers. So 0x15f is really key 51 on the third layer. Reading, checking or extending the opcode table against the keypad means converting each value by hand, which is slow and error-prone. Please write these codes so their keypad position is readable at a glance. Stored programs and behaviour must stay exactly as they are.

Right now `MainActivity` records keystrokes into a program with `prog(code)` when `progNr` is non-zero. The program interpreter then runs them back through a large `when` over the stored code. `popp`, `yhochx` and `exch` record 0x36, 0x33 and 0x37. The interpreter matches on values such as 0x00b for digit 0, 0x018 for `add`, 0x158 for `funCmp` and 0x16d for `funLbl`. All of these are plain integers in hex notation.

Converted to decimal, these constants show a clear scheme. 0x00b is 11, 0x015 is 21, 0x02b is 43, and 0x033 is 51. The unshifted keys are a two-digit row/column number. The second functions of the same keys sit 100 higher (0x097 is 151, 0x0a1 is 161), the third 200 higher (0x0fb is 251, 0x10f is 271), and the fourth 300 higher (0x15f is 351, 0x16d is 365). In hex none of this is visible. That is why checking whether `deg` really belongs on the shifted version of the y^x key, or picking a code for a new function, takes a calculator. The fix is only about how the numbers are written.

I will rewrite every literal in decimal with exactly the same value: 54, 51 and 55 in the three recording calls, and 11 through 365 in the dispatcher. I am not introducing named constants for each key. That would be a much larger edit, and the decimal numbers already carry the row, column and layer information by themselves. `codLBL` and `codNop` already have names, and I leave them as they are. Because every value is numerically identical, programs already stored in `p.rami` or elsewhere stay compatible and need no migration. The interpreter's behaviour does not change, including the `354` branch that pushes `pc+1` before calling `funSubx`, which its comment says `funSubx` relies on.

The main risk is a slip in conversion, and the dispatcher is where one would hurt most. One wrong digit would either give two branches the same value or leave a key unreachable. I will check the less obvious ones carefully. 0x158 is 344, 0x0fc is 252, 0x10f is 271 and 0x0ad is 173. I also need to confirm that 0x036 → 54 in the dispatcher matches the 54 that `popp` records. The same goes for 51 with `yhochx` and 55 with `exch`. If the recorded code and the matched code disagree, a program would silently run the wrong function.

Other `prog(...)` calls in this file, and probably those for sqrt, trig, sto/rcl and the branch keys, may also use hex literals. They still need a look so the whole file uses one notation. If any of them records a value that differs from the dispatcher's branch after conversion, that points to an existing mismatch, and I should not hide it. Any program listing or display code that formats these codes could also be affected, and I should check it.

For tests, I want a table-driven check that feeds each decimal code to the interpreter and confirms the expected function runs. A second check should record a short program with pop, exchange and y^x, play it back, and compare the stack with running the same keys directly. A program saved before this edit should also load and run unchanged. That confirms the encoding on disk is the same.